The onboarding screen's Compose content is hard to read and easy to break. Each button callback (clear error, Google sign-in, the three location-permission answers, finish, activate pro) is built from a long constructor that repeats the target's class and its method name and signature as strings. A rename can quietly leave these stale. The content also reads a static value it never uses and reaches into the activity's lazy field for the login view model. I want each callback to name only the object it acts on, and the unused read gone. Screen behaviour must stay exactly the same.

In the composable, each callback sits in its own replace group and is remembered with `changedInstance` on the activity or view model. It is rebuilt only when that instance changes or nothing is remembered yet. The callbacks are built with six-argument constructors: a leading 0, the receiver, the owner class, the method name as a string, a JVM-style signature string, and a trailing 0. For example, `GoogleSignInAction(0, onboardingActivity, OnboardingActivity.class, "signInWithGoogle", "signInWithGoogle()V", 0)`. Why these classes take that metadata is unclear. For a no-argument callback that just calls one method on one receiver, only the receiver matters. Everything else is text that nothing checks when a method is renamed.

So I am reducing each action to take only its receiver. That is the view model for `OnboardingClearErrorAction` and the activity for the others. Each `invoke` will call the target method directly. The action classes live in other files, and their constructors and bodies have to change with this. `OnboardingClearErrorAction` points at `hideErrorDialog`. Along with the view model moving its state to a `MutableStateFlow<Integer>` named `onboardingState`, I am adding `hideErrorDialog()` there to set that flow to null, which closes the billing dialog. `ProResultHandler` writes the same flow when a purchase fails, so it has to use the new field name. I also considered replacing the action classes with inline lambdas. That would change the remembered objects and touch more code than needed, so I keep the named classes.

Two smaller clean-ups go in here. The line `int i2 = OnboardingActivity.initialState;` assigns a local that nothing reads. Probably its only effect is forcing static initialisation of an activity that is already running, so I drop it. The same kind of unused read of `companionValue` goes from `ProResultHandler`. The view-model fetch `(AccountViewModel) onboardingActivity.loginViewModel.getValue()` becomes `onboardingActivity.getLoginViewModel()`. It matches how `getOnboardingViewModel()` is already read a few lines earlier and removes the cast. The activity must expose that getter. I still need to check that it exists and returns the same lazily created instance.

On remembering, the keys stay as they are: `changedInstance` on the same receivers, checked against `Composer.Companion.getEmpty()`. While the receiver is unchanged, the same callback object is handed to the screen across recompositions, so callee stability holds. The equality of the action objects themselves matters less, because `remember` gives back the stored instance rather than comparing new ones. The group keys and their order stay put, since the remembered values depend on them. As the existing comment says, the view models are still fetched on every composition. Only the callbacks are remembered.

Edge cases are few. `hideErrorDialog` setting null has to match whatever "no dialog" meant before. The view model's flow starts at null, so that lines up. The location-permission callbacks need to keep calling distinct methods: granted, denied and maybe-later. With the string names gone, a wrong method in an `invoke` body would no longer be hidden behind correct-looking metadata. I'll check each body by hand.

A test should press each callback obtained from the composable and confirm the right method ran on the right receiver. Where Compose rules are available, it should also show that recomposing with the same activity returns the identical callback instances. A separate unit test should pin that `hideErrorDialog()` leaves `onboardingState` at null after a non-null store response code was set.